The Show activities (Show_II and its siblings such as Show_U, Show_H, Show_Z, Show_P) still wrap every findViewById call in an explicit cast to Button, LinearLayout or WebView. Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags across the project. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In Show_II's onCreate, after setContentView(R.layout.icerik), the code looks up three views: the gd button, whose click listener starts Lii and then finishes, the linearLayout that receives the AdMob banner, and webView1, which gets a loadUrl call chosen by a long run of independent string comparisons. Each lookup is cast by hand. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. The fix is to drop them and let inference do the work. A local variable with an inferred type would also remove the cast, but it hides the view type, so I keep the declared types. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException, and a missing id still gives null.

The same pattern appears in every Show_* activity, so I will update them all together. This depends on compileSdk being high enough for the generic signature, which still needs a check in the build config. No new test is needed. A successful compile, plus a smoke test that opens a page and taps gd, is enough.